The remote screen never loads or shows an interstitial ad, so the app earns nothing while people use it. What is wanted is one interstitial after every 25th button press, with the count starting again each time. Closing the ad should fetch a fresh one for the next round. If an ad fails to show, a new one should be fetched rather than the app getting stuck. If no ad has loaded yet, the 25th press should show nothing and the count should start over. This matters because it is the only revenue point on the main screen.

Right now `onCreate` in `IRremoteActivity` sets the fixed "Xstream Remote" title and calls `initialize`, then stops. Nothing ever asks for an interstitial, so `Admob.mInterstitialAd` is never filled while the remote is in use and no ad can appear. The first fix is to request an ad as soon as the screen is created, by calling `Admob.loadInter(this)` right after `initialize`. That way one is probably ready by the time the user reaches the 25th press.

The count itself has to sit on the shared press path that every remote button goes through, not in each click listener. The count is of presses, not of IR sends. I need to check that the press path the tests use reaches that point. On the 25th press the count starts over no matter what happens next. If an ad is loaded it is shown. If `Admob.mInterstitialAd` is null, nothing is shown and the press still counts as a completed round. I prefer that to making the user wait for an ad or trying again on the next press, because it keeps the timing predictable.

Two callbacks drive what comes next. Dismissing the ad should load a new one, so the next round never reuses an ad that has already been shown. A failure to show should also load a new one. Otherwise a single broken ad would keep failing every 25 presses. Both paths should replace the reference held in `Admob.mInterstitialAd`, which gives a test something concrete to compare.

Under Robolectric the interstitial probably ends up as an `AlertDialog` with a positive button that closes it. That is how I plan to observe it, through `ShadowDialog.getLatestDialog()`. One edge case comes from this: if the previous dialog is still open when the next 25th press arrives, showing fails. I want that failure to load a fresh ad, not to stack a second dialog on top. On the round after that, a new dialog should appear.

The tests should pin down each of these behaviours. After 24 presses there is no dialog, and the 25th press shows one. Clicking the positive button and idling the main looper leaves a different object in `mInterstitialAd`. The next 24 presses leave the same dialog as the latest, and the following press shows a new one. For the failure path, a second batch of 25 presses keeps the first dialog as the latest but swaps the ad, and a third batch shows a new dialog. Finally, with `mInterstitialAd` set to null, the 25th press shows nothing. After a manual `loadInter`, 24 more presses show nothing and the next one shows a dialog, which proves the count restarted.